Long-pressing the floating lyrics overlay and letting go without moving it leaves the window stuck: dragging no longer works afterwards. Only a quick tap opens the album-art preview, so a long press that opens no preview should not disable dragging. After a long press released in place, the next press-and-move should move the window as usual.

In OverlayView's touch handling on release, a press that moved within 5 px either way and never counted as moved is treated as a tap. `canShow = false` is set for every such release, before the check that the press was shorter than 500 ms. Only that shorter branch opens the album-art preview, and controlHandler probably sets `canShow` back to true when it closes the preview 1.5 s later. A press held 500 ms or longer opens no preview, so nothing resets `canShow` and dragging stays off. My fix is to set `canShow = false` inside the under-500 ms branch. I prefer that to re-enabling dragging later, because it keeps the flag tied to the preview that clears it.

For the test, I drive the overlay's touch listener directly in OverlayViewTest. I press down, sleep 600 ms so the real clock passes the threshold, and release at the same spot. Then I press again and move 50 px upward. The assertion pins that the window's `params.y` changes by exactly 50, which proves dragging still works. I should still check whether `params.y` moves in the same direction as the finger.